Leave and progress dialogs are not closed when the activity that owns them asks for it: calling dismissForActivity with that activity does nothing. Also, when a second leave dialog replaces an earlier one, the new dialog is torn down moments later once the old one's dismissal is processed. The owning activity must be able to close its own dialogs without touching another activity's. A replacement dialog must stay visible until it is dismissed itself.

dismissForActivity compares sProgressDialog.getContext() and sLeaveDialog.getContext() directly with the activity. A Dialog does not keep the context it was built with. It wraps that context in a themed wrapper, so the identity check never matches and neither slot is ever closed for its activity. I cast the dialog's context to ContextWrapper and compare its getBaseContext() with the activity. This unwraps exactly one level, which is the dialog's theme wrapper. The cast would throw if a dialog ever had a context that is not a wrapper, but each comparison already sits inside its own try/catch that logs through LogUtil, and the slot then stays set.

The second problem is onDismiss. It calls dismissAll on every dismissal. When a leave dialog is replaced, the old one is probably dismissed while the new one is stored. Its dismiss callback arrives later on the main looper, finds the new dialog in the slot and dismisses it. I make onDismiss act only when the dismissed dialog is still sProgressDialog or sLeaveDialog. A stale callback then does nothing, and a real dismissal still clears both slots as before. The test should show a dialog with a message, replace it with one without, and idle the main looper. The replacement must still be showing. Dismissing for an unrelated activity must leave it open, dismissing for the owner must close it, and dismissAll must close a dialog shown for another activity.